The matrimony screens and helpers each open the default shared preferences on their own to read values such as `location_id`, `gender`, `state_id`, `user_id` and the API base URL. Every screen should go through the project's common preference utility instead, so that preference reads and writes live in one place and behave the same across the feature.

Right now `loadPackages` in the package listing activity calls `PreferenceManager.getDefaultSharedPreferences(this)` and pulls `location_id` as a string and `gender` and `state_id` as ints, each with a default of null or 0. `AskLocationActivity` writes `state_id`, and `ApiHolder`, `MatrimonyHelper` and the self-profile and photo screens read `api_base_url`, `contact_us_number` and `user_id` the same direct way. `android.preference.PreferenceManager` is deprecated, and having each call site hold its own handle scatters the storage choice. I'm moving every one of them to `PrefUtils` from the common library. Its int methods take the default before the key (`getInt(context, default, key)`, `putInt(context, value, key)`), while `getString` takes the key first, so I have to watch the argument order at each call.

The keys and defaults stay exactly as they are, so the wanted behaviour is unchanged, assuming `PrefUtils` reads the same store the old code wrote to. I still need to check that, or saved state such as `state_id` may seem to vanish. A test should store `state_id`, `gender` and `location_id` and confirm that `loadPackages` passes them through, with 0 and an empty location list when they are missing.